Our list adapters build their rows by calling an unclearly named helper, f_2.a, that sits inside the Material date-picker package. Row creation depends on a library-internal name that says nothing about what it does. Adapters should inflate rows through a clearly named utility belonging to the app, so the code reads plainly and no longer leans on that package.

Right now onCreateViewHolder in OwnerStatAdapter hands back a StatHolder or a ProgressHolder. It picks by viewType: 1 means a stat row, anything else means the progress footer. Both views come from f_2.a(parent, layout, parent, false), imported from com.google.android.material.datepicker. Judging by its arguments it probably inflates a layout into the parent without attaching it, but the name tells a reader nothing. Its home in the date-picker package is also an odd dependency for a row adapter. I'll route row inflation through an app-owned helper in app.util with the same four-argument shape, called inflate. Every call site then stays a direct swap, and the viewType branching is left exactly as it is.

The same call appears in many adapters, including StudentAdapter, TransactionAdapter, ChatListAdapter, NotebookAdapter, CourseListAdapter and others. They all need the same swap, and I still need to search for any remaining uses. The helper's behaviour has to match the old one precisely: it must use the parent's context and must not attach the view to the parent, or RecyclerView will throw. A test should check that inflating item_owner_stat and item_progress produces views with no parent set.